The user API interface and its repository implementation no longer agree. The repository overrides many calls (email and mobile verification, OTP handling, sign-in, password reset and change, FCM token registration, member lookups, profile updates), but the interface declares almost none of them. The few it does declare return untyped `Single`. The profile-update call still takes the old account, token, name and phone arguments, while callers now pass a customer id, an app id and a user object. Please make the interface declare every call the repository provides, each with its real response type, so the module compiles and callers get typed results.

Right now `SproutUserApi` declares `updateSproutUserProfile` and `signUp`, both returning a raw `Single`, plus a static helper that fills in default arguments. The profile update takes six arguments: account, accessToken, name, phone, countryId and askName. The helper's comment says askName is the sixth parameter, so its mask bit is 32. When that bit is set, askName is replaced with null and the call is forwarded. `AuthRepositoryImpl` implements this interface and marks `sendEmailVerification`, `sendMobileVerifyCode`, `verifyOtp`, `resendLoginOtp` and more as `override`, returning `Single<Any>`. The interface never declares those methods, so the overrides have nothing to override. The profile-update signature has also drifted away from how it is used.

The root problem is that the interface was never brought up to date as the repository grew. Loosening the Kotlin side or dropping the `override` modifiers would compile, but callers would lose the contract and keep receiving `Any`. I'd rather make the interface the source of truth. It should declare each method with the response type the backend actually sends: `ApiResult<...>` for the main API, `SproutApiResult<ObjectResp<...>>`, `SproutApiResult<ListResp<...>>` or `SproutApiResult<Unit>` for the Sprout endpoints, and a bare `ResponseBody` for `sendEmailVerification` and `verifySignIn`, whose bodies are not parsed.

Calls with no meaningful payload, such as `getMemberInfo`, `sendPwdNoticeDone`, `deleteAccount` and `changePassword`, will use Kotlin's `Unit` as the type argument. That keeps the Java declarations in line with what the Kotlin implementations return. `registerFcmToken` needs a small response holder, and I'll add `RegisterFcmTokenDto` with a nullable `client_id`. Its property names stay snake_case so Gson maps the JSON keys without annotations. `updateUserProfile` carries the most fields. It takes first and last name, two address lines, mobile, country, a city id, a list of `UserECardDto`, and the device id.

The profile update becomes `updateSproutUserProfile(Integer customerId, String appId, UserDto sproutUser)`, returning `SproutApiResult<ObjectResp<SproutTokenDto>>`. The default-argument helper has to move with it. sproutUser is now the third parameter, so its bit is 1<<2 = 4 rather than 32. If I left the old constant in place, a Kotlin caller that omits the user object would pass that object through instead of nulling it. Bits for customerId and appId must leave those arguments untouched. The `superMarker` check stays as it is and still throws `UnsupportedOperationException` for super calls.

Nullability deserves care. Ids are boxed (`Integer customerId`, `Integer cusId`, `Integer otpType`) so Kotlin sees them as nullable, which matches the `Int?` parameters in the repository. `isRemember` stays a primitive boolean. On the Kotlin side, each override's return type has to change from `Single<Any>` to the matching typed `Single`. The service calls there also gain an extra `"App"` argument, so the service interface probably needs a look to make sure those signatures exist. I should also check that every repository override now has a matching declaration with the same parameter order, and that the remaining overrides beyond the first few line up too.

A test should pin down the default-argument helper. With mask 4, the implementation must receive a null sproutUser while customerId and appId pass through unchanged. With mask 0, all three must pass through. A non-null superMarker must still throw. Beyond that, the main check is that the repository compiles against the interface. A simple fake implementation returning `Single.just(...)` for a couple of methods would confirm that callers see typed results, for example `ApiResult<Boolean>` from `checkAccount`, rather than `Any`.